The legal person presenter is written against names that do not match the public RxJava 1 API or our toast helper. It uses single-letter types and operators such as `rx.subscriptions.b`, `rx.k`, `.h`, `.g0`, `.M`, `.p`, `.b0` and `.e0`, and it calls `ToastUtils.showToast`. As a result it does not line up with the rest of the manage module, and it is hard to read or review. Please bring it in line with the standard RxJava 1 and Android scheduler names and the current toast call. The submit, info-fetch and verify flows, and the teardown in `onDestroy`, must behave exactly as they do today.

Today the presenter holds its requests in a container typed `rx.subscriptions.b`. Each of its three network calls (`infoSubmit`, `getLegalPersonInfo` and `verifyLegalPersonInfo`) is built as a chain of one- or two-letter calls: `.h` takes the error-mapping transformer, `.g0` and `.M` take a scheduler each, `.p` takes the `hideLoading` callback, and `.e0` or `.b0` ends the chain. The result is stored in an `rx.k` and added with `subscriptions.a`. `onDestroy` calls `subscriptions.b()`. The chain shape is sound, but none of these names says what it does, and they do not match the RxJava 1 API the rest of the code should be written against. The sibling presenters and the face-verify repository are being moved to the readable names at the same time.

I map each call by its role in the chain. `.h(RxTransformer.errorMappingTransformer())` becomes `compose`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, because these are network requests that belong on the IO pool. The second becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the view. The callback that runs when the chain starts becomes `doOnSubscribe`. `.e0` with two lambdas and `.b0` with a subscriber both become `subscribe`. The container becomes `CompositeSubscription`, the handle becomes `rx.Subscription`, and adding a request becomes `add`.

The one choice that needs thought is teardown. `CompositeSubscription` offers both `clear` and `unsubscribe`. `unsubscribe` would leave the container permanently closed, so any request added afterwards is cancelled at once. I read the existing teardown as clearing, so I use `clear()`. Pending requests are cancelled on destroy, and the presenter stays usable if the host reuses it. I also switch the empty-data toast in both `onNext` branches from `ToastUtils.showToast` to `ToastUtils.show`. I still need to check that a `show` overload taking the fragment manager and a string exists.

Behaviour has to stay identical. The submit parameters keep their types: `customerType` is sent as a string via `String.valueOf`, and `resetPassword` stays a boolean. `hideLoading` still fires on subscribe. Each result and error callback still calls `showLoading` first, as the existing comments describe. That pairing looks inverted by name, but it is existing behaviour and is not in scope here. Null responses or null data still fall through to the empty toast. `onLoadError` and `onVerifyError` still receive the error through the `SelfSafeSubscriber` and `SilentSubscriber` wrappers.

Nothing outside this file has to change for it, but the build has to pass across the module together. The `rx.Observable` and `rx.Subscription` types, `Schedulers` and `AndroidSchedulers` must resolve on the classpath. If any caller or subclass relied on the old container type, it needs a look too.

A test should pin down the observable flow with a fake view and a stubbed `ManagerApiService`. It should check that subscribing calls `hideLoading`, and that a response with data calls `showLoading` and then `showLegalPersonInfo` or `onVerifySuccess`. A null response or null data should show the toast. An error should reach `onLoadError` or `onVerifyError`. The `infoSubmit` params should carry `customerType` as a string and `resetPassword` as a boolean. A request that is still pending when `onDestroy` runs should never reach the view. Running the test on immediate schedulers keeps it deterministic.